The request result dialog shows the weekday and the time in whatever language the app's locale setting gives, probably the user's language. The rest of the dialog's date is in English. The weekday name and the AM/PM marker should always be English, so the date line reads consistently in any device language.

Today the dialog builds its text from four pieces. The weekday comes from a DateTimeFormatter with pattern "EEEE" and LocaleConstants.locale, applied to the instant zoned with zoneId. The time comes from TimeFormatter.formatTime with "hh:mm a", and the month/day and year come from DateFormatter. Because the weekday uses the general locale, a non-English locale produces a localized day name. The "a" marker in the time pattern can also come out localized, depending on what formatTime does internally. That mixes languages in one line.

I switch the weekday formatter to LocaleConstants.english. For the time I use a formatter that pins Locale.US and formats in the device's default time zone. The weekday is zoned with zoneId, which the comment describes as the system default zone, so both pieces should agree on the day boundary. Other callers of the old formatTime probably need a look so they move too.

A test should set a non-English default locale and check two things: the weekday comes out as an English name, and the time ends in "AM" or "PM". It should also use a timestamp near midnight to confirm the weekday and time agree.